Parameters in BitmapCache have names that say nothing: the constructor's limit is called `i` and the cache key in `sizeOf` is called `str`. The doc comment has to explain that `i` is a byte limit. The names should state their meaning so the cache reads clearly without that explanation.

BitmapCache extends LruCache<String, Bitmap>. Its constructor takes a MainActivity and an int called `i`, passes the int to super, and keeps the activity. It overrides sizeOf(String str, Bitmap bitmap) to return bitmap.getByteCount(), so the limit is counted in bytes. The class comment already says the limit is in bytes, yet a caller sees only `i`. The key is `str` rather than `key`. Other classes nearby are getting the same kind of cleanup, with `z` becoming `announce` and `str` becoming `channelId`. I want this file to follow the same convention.

I will rename `i` to `maxBytes` and `str` to `key`, and change the doc comment to refer to maxBytes. I am deliberately not changing any behaviour. The super call, the byte-count sizing and the example comment all stay as they are. Parameter names do not affect the override signature or callers, so no other file needs to change because of this. A test only needs to confirm that sizing still reports getByteCount, for example 40000 for a 100x100 ARGB_8888 bitmap.